PicListAdapter loads each grid image through calls like f_2.b(context).a(path).a(imageView). These names are unclear and hard to maintain. The adapter should use Glide's public, readable API so anyone can see that it loads the path into the row's ImageView, with unchanged behaviour.

Right now getView inflates item_gv_pic for every row and finds iv_pic. It then loads paths.get(position) through a chain on the class f_2: b(context), then a(path), then a(imageView). Those names say nothing about what each step does. The chain is clearly the usual Glide sequence: get a request manager for the context, load a source, and put it into a target. I will import com.bumptech.glide.Glide and write it as Glide.with(context).load(path).into(imageView). No placeholder or error image is set, so none gets added. The inflate-per-row behaviour stays as it is.

The other adapters that use f_2 move to Glide in the same sweep, so the import resolves the same way across the project. I still need to check that the Glide dependency really provides these names. A simple check is that a row gets its image from the path at that position.